The app has no way to remember that a user has already confirmed the pay tip, so the tip cannot be shown only until that user confirms it. This should be remembered per account: a user who has never confirmed it reads as not confirmed, and confirming it on one account must not count for another account on the same device. At the same time, the order preference writes, and the other places that write into those preferences, should go through the shared-preference base class's write methods and stay consistent with its readers.

Every writer in SOrderPref goes through its singleton and calls putString, putInt, putLong or putBoolean. Some keys end in the current uid from AuthCore: the user string, text and int helpers, setPayMethod and setOrder. Others are global: the two last-start times, the last game position and the can-to flag. The writers in other classes that touch the same preferences, such as the bind-phone flag in the settings screen and in the UI module and the per-user long in MsgCenterPref, use the same put-style calls. The write methods that YSharedPref actually exposes are probably named setString, setInt, setLong and setBoolean. I still need to check the base class to confirm that, but the getters these classes already use, such as getBoolean, read from the same store.

I can't wrap those names in put-named aliases on SOrderPref. That would leave two names for one operation and hide which one the base class owns. Instead I'll switch every write in this class, and in the other writers of these preferences, to the set-named methods. Keys and values stay exactly as they are. Only the write method changes, so data already stored under those keys is still read back the same way.

For the pay tip I'll follow the pattern of setPayMethod and setOrder rather than the global setCanTo. The key is a fixed prefix plus AuthCore's getUid(). The reader calls getBoolean with a default of false, so an account that has never confirmed sees the tip. A single global flag is simpler, but one user confirming would then hide the tip for everyone who signs in on the device afterwards. The uid is taken at call time, so the read and the write land on whichever account is current at that moment. If nobody is logged in, every logged-out session probably shares one key. I'll note that for the UI code that calls these methods.

The related callers should use getUid() consistently, not getUserId(). That covers the feedback URL and the msg_pai_switch and msg_qiang_switch keys. The msg keys matter most: if one place builds a key with a different id accessor than another, a stored flag is silently missed. MsgCenterActivity still writes through CommonPref.putInt. That is a different preference class and I'll leave it alone unless it turns out to share the same base API.

A test should check four things. A fresh uid reads the pay-tip flag as false. After confirming it reads true for that uid. Switching to a different uid reads false again. Each rewritten setter, such as setPayMethod or setLastGamePosition, still round-trips through its matching getter under the same key.